Several Robolectric test classes keep their own copies of the same boilerplate. They cast a found view to TextView and read its text, or they fetch the latest dialog and read its message. One class also checks on its own that the dialog is still showing. The attendance test does this inline too. I want one shared way to read a view's text and the visible alert's message, so the tests are shorter, read alike, and treat "dialog shown with this message" the same everywhere.

Right now ViewAttendanceTest reads the empty-list alert in two steps. It asserts that ShadowDialog.getLatestDialog().isShowing() is true, then casts the view with id android.R.id.message to TextView and compares its text to "No Record Found ! Please go to download report section !". Its row check casts each of dateId, inTimeId, outTimeId and timeDurationId to TextView as well. StockAndSaleTest has a private dialogMessage() that returns an empty string when there is no dialog or it is hidden. ReportsAndScheduleTest has a latestMessage() that does no such check. I am moving both ideas into AppTestSupport as dialogText() and text(View, int), and each test class uses those.

dialogText() should behave like the old StockAndSale version and give an empty string when no dialog is showing. Then comparing it to the expected message also proves the alert is visible, and the separate isShowing assertion and its ShadowDialog, TextView and assertTrue imports can go. ReportsAndScheduleTest gets the stricter check for free. text() takes a View or an Activity, so it covers list rows, activities directly, and a dialog through its window's decor view. The tests should still pin the exact message strings and row texts. If no dialog is showing, they should fail with a readable mismatch against an empty string, not a NullPointerException.